SideBarComposables imports java.lang.reflect.Modifier. That unqualified name is then taken where the file should use Compose's Modifier type. Compose code that needs the UI Modifier gets the wrong class, or does not compile. Modifier should mean androidx.compose.ui.Modifier, and the reflection-based static checks for INSTANCE and companion fields should behave exactly as they do now.

Right now the file imports java.lang.reflect.Modifier, and the unqualified name is used in two reflection helpers. One scans declaredFields for a static field named INSTANCE whose type is cls. The other takes the first static field whose type carries CompanionMarker. Because of that import, anything in the file that means Compose's Modifier resolves to the reflection class. Both classes have the same simple name, so only one of them can be imported. The helper in ComposeHelpersKt has the same clash, and the fix I'm applying there is the same.

I'll import androidx.compose.ui.Modifier and write the two isStatic calls as java.lang.reflect.Modifier.isStatic. I could instead alias or qualify the Compose side. But Modifier is used far more often as the Compose type, so qualifying the two reflection calls is the smaller change. The logic stays the same: the INSTANCE match and its duplicate check, and the first-match break for the companion field. A test should still find a single static INSTANCE, skip non-static candidates, and pick the first static CompanionMarker field. Other Compose uses of Modifier in this file probably need a check that they now compile against the UI type.